In DeleteDeviceCallback.onResult, the local Message is named "messsage", with three s's. The typo makes the code harder to read and search. The variable should be spelled "message" everywhere, with no change to what the callback sends or when it sends it.

Today onResult gets a Message from activity.handler11 and stores it in a local called messsage. It sets what to 101, then arg1 to the status code, then obj to the possibly rewritten msg string, and sends it through handler11. The only problem is the misspelled name. It is a local variable, so renaming it to message affects nothing outside this method. The parameter is already called msg, so message does not clash with it. The rename touches only the declaration and the places that set or send the variable; the what value, the branching on statusCode and the strings stay the same. This goes with a similar naming cleanup in DeleteInformationThread, where a string that collects comma-joined ids is renamed from name to ids.

No new test is really needed, because the behaviour is unchanged. If one exists, it should still check that a delete result reaches handler11 with what equal to 101, arg1 equal to the status code, and obj set to the message text.